The tiled-video list item talks to the shared video manager and its controller through names that no longer match what the rest of the app uses. Registering a video, marking a stream as not mp4, and toggling the mute icon all go through an older set of calls. This item should use the same vocabulary as the other video screens, so it builds and behaves consistently with them.

In the tiled-video bind path, a non-empty videoLinkUrl shows the videoView and hands it, the cover and the context to VideoViewManager.addVideo. When the link ends in .m3u8, ignoring case, the URL is used as given and controller.isNotMp4() is called. After muting the view, the code calls controller.showMute with true only when videoMuteIcon is 1. The hero-video listener and the slide adapter are moving to VideoViewManager.registerVideo. TiledVideoActivity now flags mp4 through controller.setVideoIsMp4. So this listener is the one left on the old entry points, and those are probably going away.

I am switching to registerVideo, setVideoIsMp4(false) and setMuteIconVisible, and keeping the logic the same. The m3u8 check, the mute-icon condition on videoMuteIcon == 1, setMute(true) and the tag-based recycling are untouched. I should still confirm that the controller type used here has setMuteIconVisible. The slide adapter's control view now uses setMuteVisible, so the two classes probably differ. A test should check three things: an .m3u8 link leaves the controller flagged as not mp4, the mute icon shows only when videoMuteIcon is 1, and each bound view is registered with the manager.